Location updates requested by the message fragment keep running after the fragment is detached or destroyed. A fix arriving after detach is ignored but never unregistered. The listener should stop receiving updates once the fragment goes away, so GPS and battery are not wasted and the fragment is not leaked.

Right now onLocationChanged checks isAdded() first and returns early if the fragment is detached. The removeUpdates call comes after that check, so it only runs when the fragment is still attached. A fix that arrives after detach therefore leaves the listener registered indefinitely. The comment even admits that updates stay registered in that case. There is also no teardown hook, so if no fix ever arrives, the request outlives the fragment.

I'll move the removeUpdates call ahead of the isAdded() guard, so the first fix always unregisters the listener whatever the fragment's state is. Only onLocationFound stays behind the guard. I'll also override onDestroy to call removeUpdates when mLocationManager is non-null, which covers the case where no fix arrives before the fragment dies. Calling removeUpdates on a listener that is already unregistered is probably harmless, but that's worth confirming.

Tests should check two things. First, a fix delivered after detach unregisters the listener and does not call onLocationFound. Second, destroying the fragment with a request still pending removes the updates.